The special column and topic page test hard-codes book list titles like "Stories of rivers", "Numbers everywhere" and "Quiet books". If the store's fixture data changes, the test breaks even though the page still works. The test should check against whatever the store actually holds.

Right now the test opens the special column page, waits for the literal text "Stories of rivers", taps it and expects "River Town". It then opens the topic page, waits for "Numbers everywhere" and climbs to the enclosing ListView. After scrolling to position 0 it looks for "Quiet books". All three strings are copies of fixture names held in `store.bookLists`, so the test silently depends on that data never being renamed. I'll read the rivers name once from `store.bookLists.get(2002L).name` and use it for the wait and the tap. On the topic page I'll wait for that same rivers name rather than "Numbers everywhere", since all I need is some row to reach the ListView. The local variable becomes `shown`.

For the top-of-list check, I'll take the first entry from `store.bookLists.values().iterator()`. This assumes the map's iteration order matches the order the page lists topics. If the map isn't ordered, that check could pick the wrong name, so I still need to look at how `bookLists` is built. "River Town" stays literal because it's a book title, not a list name.